The view model factory map builds its provider map through a helper type, za_2, whose purpose is unclear, and a method named a(). It is hard to read and may not match the hook the Hilt factory base class expects. The factory should supply the four screen view models (detailed settings, each-app, main and review dialog) through that expected hook, built with the standard map builder. The returned map must stay read-only, and the keys must still match the activity component's key set.

Right now the overriding method a() creates a za_2, fills it with four b(key, provider) calls, then reads its r field as a Map. It returns Collections.emptyMap() when that map is empty and an unmodifiable wrapper otherwise. Because of the names a, b and r, I can't tell what contract the method fulfils. Also, a Hilt-style base class probably looks for getHiltViewModelMap(), so an override named a() may never be the one that gets used.

I'm renaming the override to getHiltViewModelMap() and replacing za_2 with dagger.internal.MapBuilder. I create it with newMapBuilder(4), because there are exactly four entries, and use put() and build() in place of b() and the r field. That way the import is a known library type, not the unclear helper. I'm keeping the existing wrapping, where an empty result becomes emptyMap() and anything else is unmodifiable, so callers still get a read-only map. I call build() twice, once for the emptiness check and once for wrapping. Holding the result in a local would read better, but either way the same four entries come back.

The comment says the keys must equal the key set in ActivityComponent.a(). I still need to check that component and make sure the four fully qualified class names line up after this edit. I also need to check whether anything else calls a() on this class or still depends on za_2. A test should confirm three things: the map has exactly these four keys, each maps to the matching provider, and modifying the map throws.